The ad banner code in the article web view screen calls the Google Play Services and ads library through short, unclear names: `e.a(...)`, `AdSize.g`, an `AdListener` overriding `a()`, `Builder().a()`, and `adView.a()`, `b()` and `c()`. These do not match the library's documented API, so the screen probably does not build against the real SDK, and nobody can tell what each call does. The ad code should use the library's public names while keeping the current behaviour: the availability check, a smart banner, the bar shown only after an ad loads, and pausing, resuming and destroying the ad with the activity.

Inside a try block, `ArticalWebview` runs a Play Services availability check stored in `result`. Only when that value is 0 does it build an `AdView`, set a size and unit id, attach a listener that makes the hidden `adbar` layout visible once an ad loads, add the view to the layout and request an ad. Any other result, or an exception, leaves the bar hidden and the page still loads. The lifecycle methods call `adView.a()`, `b()` and `c()` in `onDestroy`, `onPause` and `onResume`. The failure override already uses the readable `onAdFailedToLoad`, but the load callback is `a()`. None of these short names are the SDK's public methods, so I am mapping each one to what its placement implies: `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `AdSize.SMART_BANNER`, `onAdLoaded`, `AdRequest.Builder().build()`, and `destroy`, `pause` and `resume` on the view.

I am renaming in place rather than restructuring. The `result == 0` comparison, the try/catch, the visibility handling and the position of the `webView` timer resume in `onResume` all stay as they are, so behaviour should not change. I am also renaming the listener local from `den` to `adListener` for readability. I am not swapping the literal 0 for a named constant. That would be tidier, but it is not needed for the fix.

`RssReaderActivity` copies the same ad block and lifecycle calls, so it gets the same renames. Other screens probably share the pattern and still need a look. A test should check three things. The bar stays hidden when the availability check fails or throws. It becomes visible only after `onAdLoaded`. Pause, resume and destroy reach the `AdView` only when it is non-null.